The app still imports the old Android Support Library packages (android.support.*) across its fragments, activities, presenters, loaders and models. We want the whole codebase moved to AndroidX so it builds against current libraries and can keep taking updates, with no change in behaviour.

This fragment in com.garvonix.ui.fragments pulls NonNull, Nullable, FragmentActivity, LinearLayoutManager, RecyclerView and SwitchCompat from android.support.annotation, android.support.v4 and android.support.v7. Their AndroidX equivalents are androidx.annotation, androidx.fragment.app.FragmentActivity, androidx.recyclerview.widget for the layout manager and RecyclerView, and androidx.appcompat.widget.SwitchCompat. The classes keep the same names and APIs, so only the import statements change. The body of the file stays as it is. The platform imports such as android.view.* and android.content.Context are not support classes and stay untouched.

A mixed state will not compile cleanly once the dependencies are switched, so the same remapping has to happen in every file at once. That includes the ArrayMap in androidx.collection, ActionBar and Toolbar in appcompat, and all the annotation-only model and loader classes. The build config probably needs the AndroidX dependencies and the android.useAndroidX and enableJetifier flags, and that still needs a look. Any XML layouts that reference support widgets by fully qualified name also need checking. A full build plus the existing UI tests should confirm nothing still resolves to android.support.